On the forgot-password screen, the two-minute countdown on the verification-code button keeps running after the user leaves the screen. It keeps updating views that no longer exist, and it holds on to the activity. The password and confirm-password fields also use their raw text, so stray spaces count toward the 6–16 length check and the match check. The countdown should stop when the screen closes, and surrounding whitespace should be ignored.

Right now `showTime()` in ForgetPassActivity creates an anonymous `CountDownTimer` of 120 * 1000 ms with a 1000 ms tick and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, `onTick` and `onFinish` keep firing against stale views for up to two minutes, and the anonymous inner class keeps the activity alive. I'll store the timer in a field and cancel it in an `onDestroy` override after calling super, with a null check because the user may never request a code. Cancelling in `onPause` would be a worse fit: the countdown should survive a brief trip out of the app. If the timer is restarted, the field simply points to the newest one.

For the passwords, I'll trim both `edPass` and `edPass2` before the length and equality checks, so leading or trailing spaces neither inflate the length nor cause a false mismatch. The same leak exists in the sibling register, forgot-password and payment-password activities, and the same trim issue in the register and forgot-password ones, so they get matching changes. A test should check that destroying the activity mid-countdown triggers no further ticks, and that " abc123 " counts as six characters and matches "abc123".